The emoji table that maps comment codes such as "[顶]" or "[沙发]" to images stores each image as a raw numeric resource ID. Those numbers are only valid for one particular build. As soon as any resource is added, removed or renamed, they point at the wrong images or at nothing, so comments show unrelated pictures or the app crashes when it renders them. Emoji codes should keep resolving to the right picture across rebuilds and resource changes, with the same codes, in the same order, as today.

Right now `EmojiHelper` fills the static `emojiResources` LinkedHashMap with 32 entries. Each entry's key is a bracketed code, and each value is a literal int such as 2131231638. The rest of the helper probably looks these values up to build `ImageSpan`s for a `TextView`. An int in the 0x7f range like that is a generated resource ID. Its value depends on how the build tool assigns IDs to every drawable in the project, so it is not a stable identifier.

That is the root cause. Any change to the drawable set can renumber IDs. The map then silently hands out IDs for other drawables, or for non-drawable resources, and decoding fails at runtime. Nothing at compile time catches it, because an int is an int. The fix is to make each value a symbolic `R.drawable.*` reference, so the compiler ties each code to a named resource and the ID is resolved per build.

I considered looking the drawables up by name at runtime with `Resources.getIdentifier`. That would need a `Context` inside a static initializer. It is also slower. A misspelled name would only fail at runtime, and resource shrinking could strip drawables that are referenced only by string. Direct `R.drawable` references avoid all three problems, so I'm importing `com.nd.android.pandareader.R` and naming each image descriptively: `emoji_thumbs_up` for "[顶]", `emoji_thumbs_down` for "[踩]", `emoji_sofa` for "[沙发]", and so on. The import only works if that package matches the app's resource namespace, and I still need to confirm that in the build config.

The rest of the project has to change along with this. Every referenced drawable has to exist under exactly the name I use, or this file won't compile. So the emoji image files have to be present, or renamed, in the drawable resources. I also need to make sure each new name points at the picture the old number actually showed today. The numbers themselves are useless for that once the project is rebuilt, so I have to match each image against its code's meaning by inspection. I should also look for other places in the code base that use literal resource IDs in the same way, since they would break for the same reason.

Some things must stay exactly as they are. The keys are unchanged, including the escaped entry "[\u561a\u745f]". Stored comments contain these codes verbatim, and the matcher in this class depends on them. The insertion order of the LinkedHashMap is also unchanged. That order probably drives the layout of the emoji picker, so reordering entries would shuffle the user-visible grid. The map still holds 32 entries. Two codes sharing one drawable would not be a compile error, so I'll check that each name is distinct.

A test should check four things. The map has 32 entries. The keys come out in the current order. Every value resolves through `Resources` to a real drawable rather than throwing. The values are pairwise distinct. On top of that, a rendering test should run a string containing a few codes through the helper and confirm that spans are applied at the right offsets. It should also check that an unknown bracketed code is left as plain text.